The lambda dispatcher in MultiLambda no longer compiles against the renamed classes it calls into. The session view, the ink lease and the ink codec now use different member names. Bring kinds 21 and the sample-reading branch back in line so the build passes and behaviour stays the same.

Kind 21 of MultiLambda casts its argument to HtmlSessionView and pushes the captured EditorUiState into it through update. The sample-reading branch locks the captured lease and bounds-checks the index against sampleCount. It then reads the samples array, throwing INK_SUFFIX_CLOSED if that is null, and decodes with InkCodec.readSample at offset index * 12. Those members have been renamed in the classes they live on. The view method is now applyState, the lease exposes cols and buffer, and the codec's record reader is decodeRecord. So I only need to retarget the call sites.

I keep the logic exactly as it is. The monitor still covers both the range check and the buffer read. The bounds stay a rejection of index < 0 or index >= the count, with the "Failed requirement." message. A null buffer still means a closed lease, and the stride stays 12. I still need to check that cols really is the per-lease sample count and not some other dimension. Tests should pin the bounds at -1, 0, count-1 and count, the closed-lease message, and that applyState receives the captured state.